The class that opens Office documents through the document compatibility agent is nearly unreadable. It uses one-letter imports and methods: `c.q`, `aa`, `x` and `e_2` for the HTTP pieces, and `a(...)`, `b(...)` and `c(...)` for the agent calls and the listener callbacks it overrides. The agent library and its provider classes are moving to descriptive names, so this class has to follow them or it stops compiling. The wanted outcome is that this class reads clearly against the standard OkHttp API and the agent's meaningful method names, and behaves exactly as it does now.

Today `OfficeDocumentOpener` extends `DocumentsCompatAgent.b_2` and overrides about ten callbacks. They are all called `a` or `b` and differ only in their parameter lists. When a Word, Excel or PowerPoint file is opened, it chains `DocumentsCompatAgent.a(context)`, then an `a(provider)` binder, then `a`, `b` or `c` to launch with `Params.c_2.LATEST`. In the open callback it posts device details to `write_log.php`, and conditionally sends a second form. Both requests go through classes and builder methods whose names tell me nothing about what they do. The provider classes next to this one are already moving to `provide()` and interfaces like `CompatModeProvider`, and the agent, `Params` and the service clients are being renamed the same way. This file must match, or it will not build.

I am doing a straight rename against the real APIs rather than wrapping the old names in adapters. An adapter layer would keep the unclear names alive and double the surface I have to maintain. For HTTP I am going to the standard okhttp3 types: `FormBody.Builder`, `Request.Builder` with `url` and `post`, `OkHttpClient.Builder`, `newCall`, `enqueue` and `Callback`. These are the documented names of the library the one-letter ones map to. Anyone who knows OkHttp can then read the code.

The risky part is the overloads. Several old callbacks share the name `a`, so I have to map each one by its exact signature, not by its position in the file:
- the four-string `a` becomes `onSubmit`
- `a(String, boolean)` becomes `onResult`, the one that shows the toast and sends the logs
- `a(Exception)` becomes `onError`
- `a(String)` becomes `notifyInfo`
- `b(String, String)` becomes `onSubmitted`
- `a(String, String)` becomes `onSubmitFailed`
- `b(String, boolean)` becomes `onFlag`
- `b(String)` becomes `notifyWarning`
- `a(int, Params.b_2)` becomes `onParam`, taking `Params.DocumentType`

If any `@Override` no longer lines up with the renamed base class, the compiler will tell me. That is the main safety net, so I keep every annotation. The agent chain maps the same way: `getInstance`, then `bindWordParams`/`submit` for Word, `bindCompatMode`/`editExcel` for Excel, and `bindDisplayMode`/`editPowerPoint` for PowerPoint. `initProduct` with the `OFFICE_ENT` suite and `setListener` replace the setup chain in `createOfficeAgent`, and `fields.add` replaces `fields.a`.

The HTTP details have to carry over exactly. The client's first timeout setter is the connect timeout and the second is the read timeout, both at 10 seconds. On the request builder, `.a(formBody)` is a POST and `.b()` is build. Reading the body changes from `response.f().f()` to `response.body().string()`, which can throw `IOException`, so that `onResponse` declares `throws IOException`. Okhttp3's `Callback` allows this. Form keys and values stay the same: `log_ip`, `log_device`, `log_model`, `log_number`, `log_system` set to "2", `log_version`, `P`, and `code`. The target paths stay the same, and so does the early return when `ntko_ok_website` is 1.

The other pieces should follow in the same pass. That means the `RHalWPSClient`/`RHalWPSAgent` stubs and the three params providers. It probably also means any other subclass of the old listener, which still needs a check across the project. I am not changing what any callback does. The empty ones stay empty, and `onSubmitted` still only parses the result.

For verification, a clean compile is the first gate. Beyond that, a test should check three things:
- Each file-type branch (doc/docx/wps, xls/xlsx/et, ppt/pptx) reaches the matching edit call with `FormatVersion.LATEST`, and pdf still shows its toast.
- The log request is a POST to the same path with the same form fields.
- A failure in the second request still writes 0 to `ntko_ok_website`, and a response whose `code` is "1" writes 1.